Several app components repeat the same hard-coded strings: notification channel IDs, intent extra keys, the default chat window URL with its mobile query flags and build tag, and the shared preferences name and API token key. These copies can drift apart. If one changes, notifications may land on the wrong channel, push taps may lose their target, or stored tokens may go unread. Each value should be defined in one place and used everywhere.

In the messaging service, onMessageReceived picks a channel by comparing the "notification_type" value with "mention". It uses the literal "project_gt_chat_important" or "project_gt_chat", and it puts "extra_target_url" and "extra_push_event_key" on the intent that opens MainActivity. sanitizePushTargetUrl returns the full default chat window URL, flags and build tag included, as a literal in two places: one for a blank input and one for a link outside the site. The notification helper, the push token client and the web view client have their own copies of the channel ID, the chat window base path, the preferences name and "key_api_token". I'll point all of these at constants on MainActivity, because MainActivity is what reads the extras and probably already holds, or should hold, these values. A separate constants object is the other option, but it would add a file for no clear gain.

The constant values have to match the current literals exactly. Otherwise existing channels, the saved token and extras sent by already-posted notifications would stop working. There is one naming risk: the mention channel becomes QUICK_REPLY_CHANNEL_ID, so I need to check that it really resolves to "project_gt_chat_important". A test should check that the sanitizer still returns the same default URL for blank input and for links outside the site. It should also check that mention pushes still use the important channel.